In the music panel, pressing the keyboard's Done key after typing a new step time throws the typed value away: the field snaps back to the sound box's current step time. Done should keep the typed time, just as the OK button does.

Today, when the step-time field's editor action fires with IME_ACTION_DONE, EditActivity reads Mcv.getMusicBox() and writes soundBox.steptime back into m_editMusicStepTime. So the handler does the opposite of what the user wants: it overwrites the typed text with the old value. It also never checks for a null sound box. The fix is to flip the direction, parsing the field's text into soundBox.steptime. I guard against a null box, and I swallow parse failures so that empty or non-numeric input leaves the old time in place rather than crashing. The handler still returns false, so the normal IME behaviour carries on.

In EditorMusicTest I keep a reference to the step field. I set "20", call onEditorAction with IME_ACTION_DONE, and assert that steptime is 20 before clicking btnMusicOk. The test then checks that OK still gives 20 and hides the panel. That means importing EditorInfo into the test.